In the payment details screen and the other list and detail screens, the loading dialog is only hidden once a request finishes or fails. Hidden dialogs stay attached to the window and can leak when the screen is closed. The dialog should be fully closed on every completion path.

In PaymentDetailsActivity's message handling, the loading dialog is currently put away with loadingDialog.hide() in three places: the network-failure case (what 0), the INITING branch after bindData, and the else branch taken when the result is not usable. hide() only makes the dialog invisible. The window stays attached, so if the activity finishes while a hidden dialog is still around, Android probably reports a leaked window. The fix is to call dismiss() in those same spots. The rest stays as it is: the refresh completion, the pageIndex rollback for LOADINGMORE, and the toast. I'm not moving these calls into one shared helper because each screen handles its states a little differently, and a direct swap keeps the change small.

Dismissing a dialog that is already dismissed does no harm. Showing it again later needs show(), and that probably still works for a dialog that has been dismissed, but the callers that reopen the loading dialog still need a look. The same swap applies to QuantumActivity, RechargeActivity, MsgListFragment and the auction and car fragments. A test should open the screen, let the load fail and then succeed, finish the activity, and check that no window leak is reported.